When a rewrite of a nested query block throws, the rewriter's saved context is never restored. The current node and clause type stay pointed at the inner block, and the context stack keeps an extra entry. Any caller that catches the exception and keeps walking then works with the wrong context. The context should be restored whether the walk returns normally or throws.

Today visitNode pushes a SavedContext holding the caller's currentNode and clauseType, then sets currentNode to the node. It dispatches to rewriteQuery, rewriteDataChange or rewriteQueryBlock depending on the node type, and only afterwards pops the stack and restores both fields. All three rewrite methods can throw Exception, and when one does, the pop never runs. The stack is left one entry too deep, and currentNode and clauseType keep whatever the inner walk set. A caller that catches the exception and goes on, perhaps to skip a block it cannot rewrite, probably continues in a corrupt state, and later pops line up with the wrong entries.

The fix is to wrap the dispatch in try/finally and do the pop and restore in the finally block. The return value and the normal path stay the same. I also update the Javadoc so it says the context is restored when the walk returns or throws. The alternative, catch-and-rethrow around each rewrite call, is noisier and easy to get wrong. A test should make a nested rewrite throw, catch the exception in the caller, and assert that currentNode, clauseType and the stack depth match what they were before the call.